The navigation callback in the pay fragment is typed as a raw one-argument function taking and returning Object. Callers get no compile-time check that they pass an integer, and the raw types produce warnings. Give the handler proper generic types, as the sibling click handlers get, while keeping its behaviour unchanged.

Right now NorveLioNavigationHandler implements the raw Function1 interface, and its invoke takes an Object and returns an Object. It casts the argument to Number and branches on the int value. Per its comment, 0 pops the back stack, 1 goes to the profile graph unless that graph is already current, and other values are ignored. The raw signature hides the fact that only integers make sense, so a wrong argument only fails at runtime on the cast. The fix is to declare Function1<Integer, Unit> and narrow invoke to take Integer and return Unit. Most of the other handlers being typed alongside it follow the same pattern, so the code stays consistent.

The branching logic and the Number cast stay as they are. The cast becomes redundant but is harmless. Null still fails on unboxing, just as it does now. Java adds a bridge method for the erased signature, so callers that go through the raw interface should keep working. I still need to check that the code constructing this handler passes it where a Function1<Integer, Unit> is accepted. A test should confirm that 0 pops, 1 navigates, and other values do nothing.